The map-pins emitter is hard to read and maintain. It types the map with an unclear class, calls unclear single-letter methods, and goes through wrapper accessors on the fragment. It also binds the layout result to a metrics screen name when it should refresh the filtering bar. It should use the standard GoogleMap API and the fragment's own properties. Each emission should redraw the point pins unselected and update the filtering bar with the current selection.

Today emit removes every marker in the fragment's marker map by calling an unclear `a()` on each key, then clears the map. It builds layout data through `getViewModel().getLayout` from the filtering items of the first layout emission and, if that result is non-null, binds it to `mapItemMetrics.screenName`. It then draws each Point feature with `awaitMapLoad = false`. The map is typed as `com.google.android.gms.maps.c`, so nothing here reads as Maps code. Binding a layout result into a metrics screen name also looks wrong when the intent is the filtering bar.

The fragment exposes `markerFeatures`, `viewModel`, `layoutDataFlow`, `binding` and `drawFeatureOverlay`, and `MapData` has plain `geometry.type` and `Type.Point`. So I will type the map as `GoogleMap`, call `Marker.remove()`, and build the bar through the view model's `createFilteringBar` with the layout's `metrics.screenName`. I will hand the result to `binding.filteringBar.update` and draw with `isSelected = false`. `LocationPermissionCoroutine` gets the same renaming. I still need to confirm that `createFilteringBar` never returns null, because I am dropping the null check. `layoutDataFlow().first()` suspends until the layout entry exists, so emit can wait there. Edge cases: an emission with only polygons, or with no features, clears every pin and draws none. A test should check that the old markers are removed, only Point features are drawn, each is unselected, and the filtering bar is updated once per emission.